The page-activity jobs test does not reproduce the app's real activity lifecycle. When the basket opens, the home page is never paused. The start screen that finishes itself on opening home is never torn down. Anything that tracks which activity is on top, such as the check for whether the basket is showing, therefore sees a state that never happens on a device. The test should follow the real lifecycle.

Today the test builds HomeAppFrameActivity with setup(), keeps only the Activity, clicks "Basket" and then sets up BasketWebViewActivity, while home stays resumed. In next(), when the target is home, StartActivity is built and set up and its controller is thrown away. If StartActivity calls finish() when it opens home, Robolectric never drives its onPause/onStop/onDestroy, so lifecycle listeners probably still count it as alive. LifeCycleService now reads the class of the tracked activity on top of its stack to decide whether the basket is showing. That makes these stale lifecycle states matter.

I'll keep the ActivityController for home and pause it once the basket intent is captured and before the basket is set up. That matches the device order, where the covered activity pauses before the new one resumes. In next() I'll keep the launcher's controller. Once the home intent has arrived, I'll run pause, stop and destroy on it, but only if the launcher reports isFinishing(). Destroying it unconditionally would invent a teardown the app never asked for. Only the home path builds a launcher, so the controller is null for other targets and that path stays as it is. The test should pin down that, with the basket open on top of a paused home, the basket-is-on-top check holds and the basket's jobs behave as on a device.